On the bank card management screen, when a refresh returns no cards, the empty view appears but previously loaded cards stay in the list data. Stale rows then count toward the three-card limit even after cards are unbound. An empty result should fully clear the list.

Right now showEmptyLayout only finishes the refresh and makes emptyView visible with the "not added bank card" message. getChargingRecoringDataSuccess hands an empty result straight to showEmptyLayout, and its comment says plainly that mDatas and the adapter are left alone. So if a user had cards, unbinds them all and refreshes, mDatas still holds the old entries. Whatever enforces the three-card limit probably reads mDatas, so it still counts cards that no longer exist.

I want the clearing inside showEmptyLayout itself, not just in the success callback, so every path that shows the empty state also resets the data. I'll guard against a null mDatas, clear it, and call adapterHelper.notifyDataSetChanged so the hidden rows match. The success-callback comment needs updating to match. A test should load some cards, then deliver an empty list, and check that mDatas is empty, the adapter has been notified, and the empty view is visible.